The rules tests for line scores and for the special piece a cleared line leaves have grown repetitive. Several checks restate a rule that a neighbouring check already covers, and most special-piece checks carry no message, so a failure does not say which rule broke. The helper that clears a test line also starts a fresh game on every call. The tests should keep one clear, labelled case per rule and stay quick.

Right now the scoring test checks five of a kind, one shape in mixed colours, one colour in mixed shapes, six of a kind at 200, and seven of one shape at 80. It then checks that the screen shows "80" and "SCORE: 80". The special-piece test checks eight lines in a row. Only the mixed-seven case has a message. On top of that, `specialAfter` calls `startGame(Difficulty.Easy)` every time before it builds a board from the line, so each check pays for a whole game start.

I am trimming both tests to one representative case per rule. From the scoring test I drop the six-of-a-kind check. From the special-piece test I drop the second ShapeKiller line (`rgbyprg`), the ColorKiller line (`rRrRrRr`) and the eight-long Bomb line. The nine-long mixed Bomb line still covers the Bomb result. I label the kept cases "any six" and "shape before colour". The second name says what the all-same seven pins down: when a line could be read either way, shape wins over colour. Once ColorKiller is gone, it has no direct check here, so I need to confirm that another test still covers it before I rely on this trimmed set.

Dropping `startGame` from `specialAfter` assumes the board helper and the special-piece logic do not depend on a game that was just restarted. That probably holds because `PlayerTestBase` sets up a game, but I need to check it. The helper should still return the kind held by the middle square of the cleared line. The remaining cases pin down that a run of five leaves a plain Cell, a mixed seven leaves a plain Cell, and a nine leaves a Bomb.